CombatActor still calls rollPercent, randomBelow and isInRect on GameUtil. The rest of the code now routes these shared helpers through ElementUtil. BattleScene, the monster actor and the map/music code all use ElementUtil for random rolls. Having two helper homes is confusing and breaks the build once GameUtil's helpers go away. CombatActor should use the same helpers with the same behaviour as before.

CombatActor's idle logic rolls a 3% chance to pick a new direction. When stats[30] is zero and stats[31] is non-zero it chooses 3 or 2 on a 50% roll. When stats[31] is zero and stats[30] is non-zero it chooses 0 or 1. Otherwise it takes any of four directions. onAttack has a 20% chance to return to idle with idleTicks set to 30, and isColliding checks whether attrs[8]/attrs[9] lies inside the rectangle centred on posX/posY. All of these call GameUtil. The surrounding code calls ElementUtil.rollPercent, ElementUtil.randomBelow and, for loading and drawing, other ElementUtil helpers. So the natural fix is to point these calls at the same class rather than keep a second copy or a forwarding shim, which would leave two sources of randomness and rect checks.

This is a straight rename of the call target. The arguments, the comparisons and the division by 2 for the half-extents stay identical. I still need to confirm that ElementUtil.isInRect has the same parameter order and edge inclusivity GameUtil had, and that randomBelow(4) yields 0..3. Other callers of GameUtil probably need the same treatment before it can go. A test should pin down that isColliding is true at the rectangle's corners exactly as before, and that direction selection respects the zero-extent axis cases.